The pickup-choosing fragment calls Kotlin runtime helpers through one-letter names such as `LazyKt.b`, `Reflection.a`, `Intrinsics.h`, `Intrinsics.g` and `Intrinsics.b`. Nobody can tell from these what each call does. The calls should use the standard library's descriptive entry points so the null checks, the lazy state holder, the navigation-args class lookup and the loading comparison read clearly. Behaviour must stay exactly the same. The sibling destination fragment, the booking observer and the hail view model have the same problem and should be brought in line at the same time.

In `ChoosePickupFragment`, every runtime helper is reached through an unclear single-letter method. From the argument shapes I can tell what each one is. `LazyKt.b(new PickupStateProvider())` builds the lazy holder behind `state$delegate`. `Reflection.a(ChoosePickupFragmentArgs.class)` turns a Java class into the Kotlin class object that `NavArgsLazy` expects. `Intrinsics.h(view, "view")` in `onViewCreated` and `Intrinsics.h(driverMessage, "value")` in `onMessageChanged` are parameter null checks. The two `Intrinsics.g(viewLifecycleOwner..., "viewLifecycleOwner")` calls guard the values returned by `getViewLifecycleOwner()`. `Intrinsics.b(... loading.getValue(), Boolean.TRUE)` in `H0` is an equality test.

The fix is to call each helper by its standard-library name: `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Each of these takes the same arguments as the letter it replaces, so no call site needs reshaping. The argument strings stay as they are, because they are the text reported when a check fails. I could add wrapper methods with friendly names instead, but that would leave the real calls opaque one level down and add a layer with no purpose. Renaming at the call sites is the honest fix.

The equality check in `H0` is the one spot where semantics matter. `loading.getValue()` can return null, since it comes from a live data holder. `areEqual` is null-tolerant: it yields false for null, so a null or false loading flag means no reload, just as the comment says. I must not reach for `.equals` on the value, which would throw on null, or for `==`, which compares references. The parameter and expression checks should still throw when given null, naming "view", "value" or "viewLifecycleOwner" respectively. `lazy` in its default form is synchronized and creates the view model once, on first access. That matches the one-time construction the destination fragment's comment describes for its own state.

The same renaming applies elsewhere:
- `ChooseDestinationFragment` has identical `state$delegate`, `navArgs$delegate` and `onViewCreated` code.
- `BookingObserver` uses `Intrinsics.h` on `this$0` and `Intrinsics.g` on the formatted invoice message.
- `HailViewModel` uses `Intrinsics.g` on the two `SimpleDateFormat` results.

Separately, a call in `XSellPublishWrapper` loses a trailing `null` argument after `MqttQos.EXACTLY_ONCE`. That probably goes with moving to the proper signatures, but I still need to confirm that the callee really takes one fewer parameter there, or has a default, before I drop it.

I should also check the project for other uses of these one-letter helpers, so the naming is not left half-converted. Any remaining spot would be confusing next to the renamed ones.

For tests, I want the following pinned down:
- `onMessageChanged` with a null message throws and reports "value".
- `H0` with loading true reloads from the selected pickup, or from the reverse-geocoding result.
- `H0` with loading null or false does nothing.
- `getState()` returns the same instance across calls.
- Navigation args still resolve to `ChoosePickupFragmentArgs`.